The database handle is cast everywhere to a type called `d2_2`, a name that tells readers nothing about what the object is. That makes the transaction and query call sites hard to follow. It should be referred to by a meaningful name that says it is the Realm implementation, consistently across the codebase.

Today `SleepDetailMonthFragment` casts `DatabaseHolder.db` to `io.realm.kotlin.internal.d2_2`. It then calls `o(...)` with a `SleepMonthDataLoader` to load the month's sleep data. Many other call sites use the same cast: connection listeners, firmware update, weather, dial deletion, reminders and heart-rate queries that call `j(...)`. The name is unclear and hides that this is the concrete Realm instance behind the holder. I'll rename the class to `RealmImpl` and update every import and cast, in Kotlin and Java alike, including the fully qualified casts in Java listeners.

The method names `o` and `j` stay as they are. Renaming them would widen the change, and this pass is only about the type name. Behavior must not change: the same object, the same transaction blocks, the same queries. Any file I miss will simply fail to compile, so a full build of the project is the real check, and I'll also search for any remaining reference to `d2_2`. A smoke test that opens the sleep month view and runs one write transaction is enough to confirm the cast still holds at runtime.